The cart tests (CartFromCardTest, CartLoyaltyTest and CartScreenTest) each carry their own private copy of the same "open a product card from the dashboard and tap its buy button" helper, along with a private lookup for the card's view. The copies are identical. Any change to how the card is opened or how its buy button is found has to be made three times, and they can drift apart. I want one shared version of this step that all the cart tests use, so they stay consistent and are easier to maintain.

Right now each of the three cart test classes defines a private buyOnCard and a private cardOf. buyOnCard navigates from the dashboard to the product card with an "article" bundle, then waits until the card's view contains the product name. It then finds the StatefulMutableButton buttonProductBuy inside viewProductStateDefault, clicks its inner button and waits until stateInitial is false. cardOf digs through nav_host_fragment's child fragments for a ProductCardFragment. The shared testing helpers file already has openCard and a generic screenFragment<F>, which do the same fragment lookup and the same hasText wait. So the duplication is unneeded.

I'll move buyOnCard into that helpers file as a top-level function in package testing, with the same signature. It will use screenFragment<ProductCardFragment> in place of a private cardOf, with requireView() on the fragment. The behaviour should match. The helper file gains imports for View and StatefulMutableButton. In each test I delete the private buyOnCard and cardOf, import testing.buyOnCard, and drop imports that nothing uses any more. In CartFromCardTest those are View, bundleOf, ProductCardFragment, StatefulMutableButton and hasText. In the other two I drop bundleOf, ProductCardFragment, StatefulMutableButton and hasText. I keep View there because other code in those classes probably still uses it. I'd rather not fold buyOnCard into openCard, because openCard launches the activity itself, while these tests need to buy on an activity they have already set up.

No new test is needed. The existing cart tests exercise the shared helper, so they should pass unchanged once it is in place.